The car battery monitor presenter does not stop its voltage-history query when it is torn down. If the screen closes while the history is still loading, the result can arrive later and be pushed to a view that no longer exists. Any failure of that query is also swallowed without a trace. The presenter should stop delivering history once it is destroyed, and failures should leave something in the logs.

Right now the presenter subscribes to VoltageUtil.getVoltageHistory(showDays, address) with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. The teardown method already unregisters from voltageManager, and its comment is about the presenter staying registered and still calling its view. But the in-flight history stream is never cancelled, so onNext can still reach voltageView after teardown. onError is empty too, so a failed load is invisible.

I'll keep the Disposable in a historyDisposable field set in onSubscribe, and dispose it next to the existing unVoltageListener call with a null check, since teardown can run before any history request has been made. I'll hold a single field rather than a CompositeDisposable because there is only one subscription here. One gap: if history is requested again, the field is overwritten and the earlier subscription is no longer held for disposal. That is worth checking, and probably means disposing the previous one before storing the new one. Calling dispose on a stream that has already completed should do nothing. For onError I'll log with android.util.Log.e using the class name as tag and pass the throwable. A test should show that when teardown runs before the history source emits, the view never receives the data. It should also show that teardown with no prior request does not throw.